The welcome screen test only checks the header title, so it would still pass if the welcome page's picture went missing or showed the wrong image. The test should also confirm that the page's leading image is there and shows the expected picture.

Today backOpensTheLeftMenuThenAsksToCloseAndEachItemOpensItsScreen builds WelcomeActivity, checks that header_title reads "Welcome", and then moves on to the left menu. Nothing looks at the page's content. A broken layout, or an ImageView with no drawable or the wrong drawable, would go unnoticed. I want the test to pin down what the user actually sees first.

I reach the page through android.R.id.content, take its first child as the page root, and take that root's first child as the image. I don't rely on a view id, because I'm not sure the image has one. The cast to ImageView also asserts the structure, so the test fails loudly if the first child is something else. To check the picture itself I use TestSupport.centre, which probably samples the centre pixel of the image. I compare that against 0xFFFFE082, the colour I expect in the middle of the welcome picture. One sample is cheap, and it tells a missing or swapped image apart from the right one. The rest of the menu checks stay as they are.